The app's Retrofit API interface for user and activity calls lacks several backend endpoints that new screens need. These are a combined login-or-register verification-code send, a points (money) detail query, an order list query, and the newer Pinduoduo share call. Without them, the upcoming report, invite and credit-loan features cannot fetch their data. Expose these calls alongside the existing ones.

Right now UserService declares Retrofit methods for things like updatePwdSendMess, achievementInfo, oneLogin, uploadOrderImage and pddProductDetail. It has nothing for sending a verification code when login and registration are merged, for fetching points detail, for listing orders, or for the newer Pinduoduo share. The new ReportViewModel, InviteViewModel and CreditLoanViewModel are being wired into ViewModelFactory, and they probably depend on some of these calls. So I add four methods: registerOrLoginSendMess at /activity/user/registerOrLoginSendMess, moneyDetail at /activity/push/moneyDetail, getOrderList at /activity/order/getOrderList and getPddShare at /activity/mall/getPddShare.

I follow the existing convention of POST with a RequestBody @Body, returning Observable<ResponseBody>. That keeps parsing in the callers, as it is for the neighbouring methods. I don't build typed response models here, because nothing else in this interface does that. pddProductDetail uses GET with @Query, but I still need to check with the backend that getPddShare takes a JSON body and is a POST. I place each method near related ones, for example the user send-message calls and the order calls. A test should pin down each HTTP method, path and body type, perhaps against a mock server.